The Slinger's Ring waypoint limits are hardcoded in several places. The name length is 24 in the save packet codec and again in the screen's name box, and the 32-entry cap sits in the save button check. These copies can drift apart, so the client and server could disagree about what is valid. The limits should live in one place.

Right now SaveWaypointPayload decodes the name with ByteBufCodecs.stringUtf8(24). SlingersRingScreen separately calls nameBox.setMaxLength(24) and enables the save button only while shownRing.size() < 32. Nothing ties these numbers together. If someone later changes the editor's length but not the codec, a name the UI accepts could fail to encode before it is sent. The 32 cap probably also needs to match whatever the server enforces on the stored list. I'll give these limits names next to the data they describe: MAX_NAME_LENGTH on Waypoint and MAX_ENTRIES on Waypoints. The codec and the screen then both reference them. That beats inventing a separate constants holder in the network package, which would put the rule away from the model it constrains.

The values stay 24 and 32, so nothing changes on the wire. Server-side handling of the payload and of the stored ring probably also uses these numbers and needs a look so it reads the same constants. A test should round-trip a name of exactly MAX_NAME_LENGTH characters through STREAM_CODEC. It should also check that one character longer is rejected.